Serializable models still use two competing contracts: some build their CREATOR from Serializer.Creator as an abstract class, others from Serializer.ParcelableCreator, and all write through a Parcel-style writeToParcel. The models should share one creator interface and a serializer-specific write method name, so the API is consistent and clearly not Android Parcelable.

In CatalogButtonProfileChangeProfileVideo the CREATOR is an object that extends Serializer.Creator as a class, written with a constructor call (). The object overrides createFromSerializer, and the write side overrides writeToParcel(s: Serializer). Other models, such as the WebAction stickers and ClickablePhoto, use Serializer.ParcelableCreator instead. The cause is that the Serializer API has two overlapping creator types and a method name borrowed from Parcelable. Once Creator becomes the single interface, every subclass has to stop calling a constructor and has to implement it directly. The write method is also renamed to serializeTo.

In this file the change is mechanical. I drop the () after Serializer.Creator<CatalogButtonProfileChangeProfileVideo> and rename writeToParcel to serializeTo. The field order of type, hintId and title stays the same, so data written before the rename still reads back. Every CatalogButton subclass has to change in the same way, every former ParcelableCreator user has to switch to Serializer.Creator, and Serializer itself probably needs a look. A round-trip test should check that the fields, including a null hintId, survive serializeTo followed by createFromSerializer.